The double-column feed in the forum main tab drifts out of sync with its data. If no tag row sits above the posts, refreshing still counts one head row. The navigation row's cached position goes stale once the list changes. The footer shows its "has more" state even when the server says there is nothing left. Post positions used for lookups are only correct on page one, so later pages, where cross banners get inserted, point at the wrong items. Item positions should always match what is on screen.

Right now the navigation-row lookup runs only when navigationPosition is negative. After the first hit the cached index is reused forever, even after the adapter's items are replaced or rows are inserted above it. I'll drop the cache check and look the index up with indexOf on every call whenever the adapter is initialized and non-empty, still storing the result in navigationPosition. The cost is a linear scan, which is acceptable for a list this size compared to acting on a wrong row.

On refresh, headCount is reset to 1 unconditionally, which assumes a tag row exists. When hasTags is false that off-by-one shifts every head-based offset, so the reset should depend on hasTags. In the first-page load path the footer is set to state 3 regardless of threads.isHasNext. I'll set it only when there is a next page, so an exhausted feed doesn't present itself as loadable.

The post-id-to-index map is rebuilt only when requestPageNum is 1. But cross banners are spliced in on later pages too, shifting subsequent PostItem indices, so the map goes stale. I'll rebuild it from the adapter's final items whenever positionMap is non-null rather than keying on the page number. I still need to check whether positionMap is ever null in normal use. Tests should cover three cases: a refresh with no tags gives headCount 0; the last page leaves the footer out of state 3; and after a page-two load with a banner, every map entry equals that PostItem's actual index.